The offline course list adapter shows several toasts ("暂不支持此格式" for formats it can't play, and "下载文件异常，请联系管理员" when a download fails or the file is missing). Each one passes a bare literal 0 as the duration. It works, but the intent is hidden, lint flags it as a wrong-constant warning, and it invites someone to "tweak" the number to a meaningless value. Every toast in this adapter should state its duration with Android's named short-duration constant, with no change in what the user sees.

In this adapter, five toast calls pass the duration to Toast.makeText as a raw 0. Three are in the click handling for a child item: one before the download state is looked up, when FileUtil.isMediaType rejects the type, and two in the branches that call study() only for mp4, mp3, "p", or epub with a positive size. The other two show the download-error message. One is on the "failed" action after stopDownload_Broadcast, and the other is where the file at the resolved path does not exist. The platform's short-duration constant has the value 0, so behaviour is correct today. The problem is readability, and lint's annotation check on the duration parameter, which expects one of the named constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG. The error message might arguably deserve longer display, but that would change user-visible behaviour, and this is meant to be a pure cleanup. I'm also leaving the message strings hardcoded rather than moving them into resources. That's a separate concern, and it would touch other files.

Nothing else in the adapter's logic changes. The early return after the unsupported-format toast stays, and so does notifyDataSetChanged after the error toasts. Other files may use the same raw-0 pattern and probably deserve the same treatment later, but I'd check that separately. There's little to test beyond confirming the build is lint-clean for these calls. The toasts still show the same text for a short duration, under the same conditions: an unsupported type, a failed broadcast, or a missing downloaded file.